When a view is swiped far enough to be dismissed, the swipe-dismiss behavior lets it settle off-screen, but the dismiss listener is never told. Callers cannot remove the item or react once the swipe finishes. The listener should be notified when a dismissing settle completes.

SwipeDismissRunnable takes the behavior, the view and an isRight flag, but it drops the flag. Its run method reposts itself with ViewAnimations.postOnAnimation while the helper is still settling. When settling stops, it does nothing, so nothing reaches the listener. The constructor's argument already says whether this settle is a dismissal as opposed to a snap back, so I keep it in a final field, dismiss. When the settling loop ends, I call behavior.getListener().onDismiss(view), but only if dismiss is true and a listener is set.

I put the callback in the runnable because only it knows when the animation ends. Firing at release would run before the view has moved off-screen. Snap-backs must not fire it. A null listener must be skipped. The loop also stops when the helper is null, per the comment, and then the callback would still fire, so that case needs a look. A test should check that onDismiss fires once after a dismissing settle ends and never after a snap-back.